Changing the account's mobile number needs two steps, but the mobile-modify presenter gives the screen nothing to call for either one. First the code sent to the current number should be checked. Then the code sent to the new number should change the number, and an empty new number should be refused with the usual error.

Today MobileModifyPresenter can start the code countdown and already has validatePassword2 and modifyMobile2. The update-mobile screen, though, has no clear way to drive the two-step flow. The view contract is also growing onValidateSuccess, onValidateError, onModifySuccess and onModifyError. The activity maps validate success to onMobileVerified, which is probably what opens step two, and maps modify success to navigateToLogin, because the mobile is the login name. I'll add two thin entry points. submitOldMobile forwards to validatePassword2 with the mobile and code. submitNewMobile first rejects an empty mobile through onValidateError with login_mobile_empty_error, then calls modifyMobile2 with the code.

I won't duplicate the request logic. The existing methods stay the single place that talks to the backend. A test should check that an empty new mobile reports the error and does not call modifyMobile2, and that a non-empty one does. The click listeners beside the screen reach the presenter through getPresenterFor and still need wiring to these entry points.